The service grid screen is hard to read and maintain because of terse, misleading names. The field holding an app's download address is called `appUrl`, easy to confuse with the item URLs the screen also passes around. Locals and parameters use `ac`, `ai`, `aga`, `i` and `s`. The launch path also builds an Intent that is immediately thrown away. I want the code to say what each value is, and the needless object gone. Nothing the user sees may change: launching apps, the download prompt, the school overview item and opening services must all behave as now.

Right now the fragment keeps a private field `appUrl` that is filled from `getItemDownloadUrl` when an "APP_APPLICATION" item is tapped. It is later used in only two places: the non-empty check before launching, and the `_uri` extra handed to the download service. Elsewhere the same class passes `getItemUrl` values as the "url" extra for services and web modules. So "appUrl" reads like those, but it is really the APK download address. Calling it `downloadUrl` makes the two kinds of URL easy to tell apart.

The other names are short forms that make the reader work. In the category loop, `ac` is an `AppCategory`. In `addItem` and `loadSchoolInfo`, `ai` and `aga` are an item and the grid's adapter. In `openItem`, `i` is the category index, which `onItemClick` takes from the parent view's tag. In `onSchoolUrlLoaded`, `s` is the school overview URL. I'll rename these to `category`, `item`, `overviewItem`, `adapter`, `categoryIndex` and `url`.

For `openItem` I considered pulling `categories.get(categoryIndex)` into one local, because it is repeated many times. I'm keeping this to renames, though, so the change stays easy to review. In `addItem` the adapter local is used once, so I'll just call `addAppItem` on the cast result directly.

In the launch branch, the code does `new Intent()` and then at once overwrites it with `getLaunchIntentForPackage`. The first object is never used, so declaring the variable at the point of that call loses nothing. I have to be careful that the flow stays the same. When the package isn't installed, the launch intent is probably null, and `startActivity` then throws. The catch block relies on that to show the download dialog. I'm not touching the try/catch shape, so that fall-through is kept. The condition that needs both a download URL and a package name to be non-null and non-empty also keeps the same meaning.

Scope checks: `downloadUrl` is private, so only this file uses it, and I must catch every read, including the `_uri` extra in the download method. `category` must not clash with the `categories` field; it doesn't. `addItem` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. `onSchoolUrlLoaded` is an override of a callback, and a parameter rename doesn't affect overriding. In `loadSchoolInfo`, the guard is left as is: count below 3, or the item at index 2 not having id 201. That keeps the overview item from being added twice.

Since behaviour must not change, the checks should cover the visible paths:
- Tapping an app whose package is installed launches it.
- Tapping one that isn't shows the confirm dialog naming that app, and confirming starts the download service with the same `_uri` and file name as before.
- Loading the school URL twice, or recreating the view, leaves exactly one "学校概况" entry at index 2.
- "APP_SERVICE" and "WEB_SERVICE" items still get their title, StrName/procode and url extras from the right category.
- "数字档案" still starts the archives login.

A compile alone will catch any missed rename of the field.